The account and phone popup input fields show a drop-down arrow on the right, but their code still calls that icon a "clear" drawable and the method that toggles it a "clear icon" visibility setter. It reads as though the icon erases the input text, when it actually signals and opens the list of saved logins. Please rename these so they say what they do, in both popup fields consistently. Behaviour, appearance and the fallback icon must stay exactly as they are.

AccountPopupEditText holds the right-hand compound drawable in mClearDrawable. init takes it from index 2 of getCompoundDrawables(), falls back to the "l_drop_down" resource when that slot is null, bounds it to a 17dp square and shows it. setClearIconVisible swaps the right drawable between that icon and null while keeping the other three slots. updateDropDown calls it with whether the saved list under KEY_USERS is non-empty. Nothing here clears text, so the naming is a leftover from a clear-button pattern and points readers the wrong way.

I'm renaming the field to mDropDownDrawable and the method to setDropDownIconVisible. I'm doing it in PhonePopupEditText as well, where refreshRecords reads KEY_USERS_OF_PHONE, so the two classes stay parallel. I'm not merging them into a shared base class. That would be a bigger structural change than a naming fix, and the two files already differ in fields and callbacks. All logic stays untouched: the XML-first fallback, the setBounds call, the null check and the size() > 0 condition.

The method is protected, so subclasses or other code in the same package may call or override setClearIconVisible. I still need to search the project for remaining references. An override left under the old name would compile but silently stop being called. Since behaviour doesn't change, a test only needs to pin that the right drawable is present after init, absent after updateDropDown with no saved users, and present again when users exist.